The repository's lookup methods have misleading names. getTrackersSince actually fetches a goal's tracker by its id, and getEntriesOnDate and getEntriesSince actually return a goal's entries. Callers like the reminder-cancel code read as if they query by date. The methods should be renamed to say what they return, so callers stop being misread.

In ReminderCancelRunnable, schedule.goalId is passed to getTrackersSince and getEntriesOnDate. Those names suggest date queries, but the repository's getTrackersSince just forwards to dao.getTrackerById. The loop then compares each entry's dateId to thisDate, which only makes sense if the list holds every entry of that goal, not the entries for one date. So the code works, but it reads wrong. I'll rename the repository methods to getTrackerById, getEntriesOfGoal and getEntriesOfGoalLatestFirst, which match what they return, and keep their behaviour. The get(0) on an empty tracker list still throws, as the comment says.

This is a rename only, so every caller has to move with it: GoalEventDeleter, EventCleanupRunnable, the DAO methods the repository wraps, and the repository tests. No other call site should be left on the old names. The tests should keep asserting the same results under the new names, for example that a goal with two entries yields two and that a deleted goal's tracker lookup returns none.